The golem arena harness can put a player or another golem on a golem, but it cannot test what the rider does. There is no way to have the rider jump at a given tick, so the mount's earthquake leap never gets exercised. A golem rider always comes with bare materials, so its modifiers cannot be tried. A player-ridden mount also has no client-side counterpart, so the harness does not behave like a real host where the client steers.

What is wanted: `--jump-at` and `--rider-mod` options, and a player-ridden mount that ticks the way a real host does.

Today `main` parses `--mod` entries inline into a modifier map, checks each level against `maxLevel`, and builds the golem's materials: the first part carries the modifiers and the rest are empty up to `partCount`. A golem rider gets `Collections.nCopies` of an empty material, so a rider can never carry a modifier. The client player exists and is set as `Proxy.player`, but it has its own id, rides nothing, and only the server level is ticked. `--sprint-at` presses the sprint key and sets the server player sprinting, and nothing else.

For a player-ridden mount, the steering of the vehicle probably happens on the client, using the client's copy of the mount and the client's player. Without a client mount the arena only ever runs the server half, which is why a player-steered dog and a golem-ridden dog cannot be compared honestly. So when the rider is the player, I create a client copy of the golem in the client level with `clientCopy` and have the client player start riding it. The client player gets the server player's id, as a real login would give it, so synced state lines up between the two. Each tick, after `level.tick()`, I set the client level's game time to the server's, `sync` the server golem into its copy, and tick the client level. `--sprint-at` must also set the client player sprinting, because the client side now does the steering. The `clientCopy` and `sync` helpers are also what the tests' `Arena` uses, so the harness and the tests stay in step.

The jump follows the vanilla shape now that `AbstractGolemEntity` implements `PlayerRideableJumping`. At `jumpAt`, if the player's vehicle is rideable-jumping and `canJump()` holds, I call `onPlayerJump(100)` on the client mount, if there is one. Then, standing in for the rider's command packet, I call `handleStartJump(100)` and `handleStopJump()` on the server mount. This happens before the server tick of that same iteration. When the rider is a golem or nothing, the vehicle check fails and only the "rider jumps" line is printed. That is fine, since a golem rider has no key to press.

For rider modifiers I pull the parse-and-build code out into a `materials(type, mods)` helper and call it for both the golem and a golem rider. This keeps a single path for the unknown-modifier and out-of-range-level failures. The alternative of copying the loop into the rider branch would let the two checks drift apart. After setting the rider's materials I print its `getModifiersExtended()` through `describe`, so a run shows what the rider actually got. `--rider-mod` with a player rider is simply ignored.

Edge cases. `clientMount` stays null unless the player rides, so the extra client tick and sync only run in that case, and golem-on-golem runs keep server-only ticking. `setId` on the client player happens before any riding, so the ids already match when the copy is mounted. `canJump` delegates to the earthquake helper, so a mount that cannot leap yet silently skips the jump.

Tests should pin down two things. First, a player-steered harbinger-charging dog moves about as far per tick as a golem-ridden one, since the charge speed should not depend on who rides. Second, a rider jump triggers the leap only when `canJump` allows it. The shared `Arena.tick` also needs to run the client tick after the server one for those comparisons to hold.